The test helper that touches a view like a finger (a tap or a long press) can only find its target by the text the view shows. Some things new tests need to touch, such as a paper's export button or a label-config view, carry no text or are better reached directly. Tests should be able to tap or long-press a view they already hold.

Right now `Capture.tap(host, text, long)` looks the view up with `host.viewWithText(text)`. It then sends it a down touch at (5, 5) and, for a long press, idles the main looper past `ViewConfiguration.getLongPressTimeout()` plus 100 ms before finishing the gesture. That logic is sound, but it is tied to a text lookup. The upcoming paper-capture tests, covering cutting questions out of a page and exporting, will probably need to touch views that have no usable label. A custom view like `ItemBorderView` is one likely case.

I'll split the function. The body moves into an overload that takes an `android.view.View`. The text version becomes a one-line call that resolves the view and forwards to it, so existing callers and their behaviour stay the same. This is better than giving the function a nullable view parameter next to the text, because each caller then uses one clear form. The default `long = false` stays on both overloads. Tests using the new overload should check that a long press on a held view still reaches its long-click handling.